The KDoc comments on several tests in the tabs test class begin with labels such as "Job 13:", "Job 12:", "Jobs 12-14, 19:" and "Job 17:". Similar labels appear in the blocked-screen tests and the data-layer test. These numbers point at a task list that readers of the code do not have, so they tell a maintainer nothing. They will also go stale as that list changes. Each comment should describe only the behaviour its test checks. Anyone reading the tests should understand them without knowing an outside numbering scheme.

Right now each test in TabsTest has a one-line KDoc that starts with a reference such as "Job 13:" or "Jobs 12-14, 19:". The rest of the comment describes what the test pins down. For example, Low Risk is gated while adsTime is past, Predictions is gated only when the remote flag is on, and Mixed Tips shows title, total odds and collapsible tips. An unexpired adsTime opens every gated tab and logs screen_view, and highlights list newest first and come back after a return to the app. The behaviour descriptions are already accurate and self-contained. The job prefixes are the only problem.

Those prefixes refer to numbering that lives outside the code. Someone reading the tests cannot resolve "Job 17" to anything. Once the external list is renumbered or retired, the labels become misleading rather than merely useless. They also mix tracking metadata into what should be documentation of behaviour.

I want to drop the prefix and keep the sentence that follows. Its first letter needs capitalising so each comment reads as a normal sentence. I could map each job number to a descriptive phrase instead, such as "Rewarded-ad gate:". The comments already say what is gated and how, though, so extra labels would just repeat them. Rewriting the descriptions themselves is out of scope. They match the test names (lowRiskGateThenSeededGames, predictionsGatedByFlag, highlightsVisibleNewestFirst and so on), and I have no reason to change their meaning.

A few comments need slightly more care. "Jobs 12-14, 19:" covers a test that spans several tabs. Removing it loses nothing, because the sentence already says "every gated tab" and mentions screen_view. The inline comment inside unexpiredAccessAndScreenViews about Analytics holding screen_view back is a normal explanatory comment with no job reference. It stays as it is.

The same pattern appears elsewhere, so I'll clean it up there in the same pass. BlockedTest has "Jobs 2, 15", "Job 15" and "Jobs 2, 16" prefixes. DataLayerTest's class KDoc starts with "Issue 3:". Both get the same treatment: strip the reference and capitalise the first word. I should search the rest of the test sources for "Job", "Jobs" and "Issue" followed by a number and a colon, so none are left behind. Other test classes probably carry the same habit.

This touches comments only. No test body, name, argument or assertion changes, so behaviour is unaffected and no new test is needed. The check is that the suite still compiles and runs the same, and that a grep for the old prefixes comes back empty.